The widgets file, the percent controls and the scan screen each carry their own private copy of the same helper that opens a Box, Row or Column layout node in the composer. Each also has its own tiny class that renders a button's text. These copies are identical apart from names and comments. When one copy drifts or gets fixed, the others don't. We want a single shared layout-opening helper and a single shared button-text content that all three places use. Every screen should compose exactly as it does today.

Right now DashboardWidgets has a package-private static openLayout. It reads the composer's key hash (composer.P) and the current locals, materializes the modifier, and calls W. It then either emits the node factory (when composer.O is set) or calls g0 to reuse the node. After that it sets the measure policy, the locals, the compound key hash (only when inserting, or when the stored value differs) and the materialized modifier. PercentControls has a body-identical openLayout, and ScreenCompositions has the same body under the private name scanLayout. The button-text side is duplicated the same way. ClickableTextContent, CancelContent and ScanButtonText each hold a String and, in c, call n3_2.b with that text, default arguments, the composer and the same mask 131070. Apart from the class name and the digit separator, they are the same class.

The need is plain duplication, and it hides nothing. Anyone changing node-opening order would have to find three places, one under a different name. I want one implementation of each thing.

For the layout helper, I'll point all callers at battery.ui.ComposeUi.openLayout. ScreenCompositions already refers to ComposeUi unqualified, so it probably imports it or sits in that package. ComposeUi reads as the natural home for a composer utility, more so than a widgets class. I still need to check that ComposeUi.openLayout exists with the signature (p_2, Object, s0.n_2) and the same body, or add it there. Leaving the DashboardWidgets copy in place and pointing the others at it would also work. It would make PercentControls and ScreenCompositions depend on a widget file for infrastructure, though, and the helper is package-private, so it would have to become public anyway.

The text content is different. DashboardWidgets.ClickableTextContent is already the most general of the three, so I'll keep it and make the class and its constructor public. The other two files then construct widgets.DashboardWidgets.ClickableTextContent directly. Its doc comment currently says "The TextButton's content"; I'll reword it to "A text button's content", since it now serves several buttons (Cancel, Start, Close). Once CancelContent and ScanButtonText have no users, they go. The same goes for the local openLayout copies and scanLayout.

On edge cases, the composable group keys passed to o0.j_2.d stay as they were (-1_062_381_912, -1_694_322_019, -1_694_322_020). The parameters handed to openLayout are unchanged at every call site. The order of node creation, policy, locals, key hash and modifier must stay exactly the same, or recomposition will misbehave. So the shared body must match the removed copies statement for statement. That includes the condition composer.O || !n5.i_2.a(composer.H(), keyHash) guarding b.b_2.k. The closing composer.p(true) calls at each site are untouched.

A test should compose the chip, valueToggle, valueLabel and titleSubtitle widgets, the percent controls in both running and idle states, and the scan screen. For each, it should check that the layout tree and the button labels match what they were before the change. It should also recompose once to confirm that the reuse path (composer.O false) still updates the policy and modifier correctly.